The ELD status shows "Electronic Log" even when the driver has a History record from the last half hour. It only reads "ELD Enabled" when some entry is at least 30 minutes old. That is backwards: recent activity should mark the ELD as enabled, and old activity should not.

Today the history check in DownloadDataComponent asks the service for up to ten History entries between dateAfter and dateBefore. If the result is non-null and not "[]", it walks the array. For each entry it computes Minutes.minutesBetween(historyDtime, dt), and as soon as one entry has eobrminutes >= 30 it sets prevAlert to alertName + " Enabled" and breaks. So an entry a few minutes old never enables the alert, while a stale one does. The comment above the check describes the same inverted rule. The fix is to flip the comparison to eobrminutes < 30 and correct the comment. The null and empty-array fallback and the break on the first match stay as they are.

Still to check: future-dated entries give negative minutes and would now count as recent, which is probably acceptable. The test should put a History record stamped with the current UTC time, run synchronization, and assert that ELD_Text becomes "ELD Enabled".